When a video starts playing on the playlet detail page, the full-screen player appears on its own, even though the user never tapped the full-screen button. A playback start should leave the page in window mode. Only the user's tap should bring up full screen, and only Back should leave it.

In PlayLetManager, initPlayer's vod listener posts `playing` true on PLAY_EVT_PLAY_BEGIN and false on PLAY_EVT_PLAY_END. The detail page probably observes `playing` to toggle the full-screen player, so the field mixes two meanings. Any playback start pops the page into full screen, and the end of a video throws it out again. My fix is to make `playing` mean only "the full-screen player shows". The window player's full-screen button sets it and the full-screen Back clears it, so I drop both posts from the listener and reword the doc comments. I still need to check for other readers of `playing` that expect the old play-state meaning. Splitting the field into two LiveData would be heavier than the codebase suggests is needed.

In the existing full-screen test I pin this down. Before the tap, I fire PLAY_EVT_PLAY_BEGIN through the player's `mNewListener` field via ReflectionHelpers. A postValue would only land after the main looper runs, so I idle the looper to flush anything posted. Then I assert that `fullscreenPlayer` is still GONE, and only after that do the tap and check the existing full-screen bounds.